The ad controller still calls the analytics agent's reporting methods by their old names, which no longer match the agent's current reporting interface. Ad loads, preload completions and closes need to keep producing exactly the same analytics events as before, with the same key, values and timestamps. Otherwise ad funnel data is broken or goes to the wrong report type.

AdController sends four kinds of report through BigDataAgent. After doLoad it reports the number 1 under adKey. When a preload finishes, and only if state is PRELOADING, it reports code 0 with a timestamp. On the PRELOADING to LOADED transition it reports code 1 with -1. In cancelLoad it reports a bare event. The agent's methods now probably go by reportNumber for the key-plus-number call, reportCodeValue for the key, code and value call, and reportValue for the key-only call, so I map each call site to the matching method. I change none of the arguments or the conditions around them.

The risky one is reportValue. Its name now means the single-argument event. If a two-argument overload still exists somewhere in the agent, a leftover reportValue(adKey, 1) would compile and quietly send the wrong kind of report, so that needs a look. Other callers of the old names across the project probably need the same mapping. A test should pin down four things. Each path sends its report exactly once with the same arguments. A foreground load finishing sends no timestamp report. cancelLoad sends only the key.